Choosing "manual" in the following list's sort dialog does not yet lead to a usable reorder. Users should be able to drag the podcasts of the folder shown (or all followed podcasts) into their own order and, on tapping done in the title bar, have it saved.

When the title bar is tapped, this listener checks that the activity's list view model exists. It then launches a coroutine on that model's scope. It reads the folder id straight from the activity's `folderId` field and hands `launchCoroutineDefault` a `ListLoader` built as a suspend lambda with arguments (view model, folder id, null continuation, mode 1). The loader is being reworked into a plain class taking (mode, view model, folder id) with a `run(continuation)` method. This lets `ListViewModel.loadFolderPodcasts` call mode 0 directly from a suspend function without a lambda wrapper. That reshapes this call site, so I wrap it as a `(scope, continuation)` lambda that calls `run`. The folder id is now read through `getFolderId()`, probably because the activity exposes it as a property.

The missing-view-model branch stays as it is and still throws. A folder id of -1 probably means all followed podcasts, which matches the default used when the sort screen opens. A test should pin down that a title click runs mode 1 with the activity's folder id. It should also check that `synced` is posted even when no folder with that id exists.